Four fields in VideoMain have names that misdescribe what they hold. Readers of the handler, timer and database code are misled, because the names suggest playback, channel indexes, channel flags and a frame sink. Each field should be named for what it actually stores, so the code reads truthfully.

Right now VideoMain has a field `playbackController` that holds a DevListDao. VideoHandler opens it around a single saveDev call and then closes it. `frameSink` holds a VideoPathDao that ConnectDbTask uses to look up a stored video path. `channelIndexes` is a per-slot tick counter. VideoTimerTask increments it while an alarm is enabled, clears the alarm at 50 and resets it, and handler case 125 zeroes it. `channelFlags` counts connect timeouts per slot. It is zeroed on login success, incremented on timeout and reset when it reaches 2. None of these names matches its use.

I'll rename them to devListDao, videoPathDao, alarmTicks and connectTimeouts. The types, the array sizes of 4 and the logic all stay the same. It's a pure rename, so every reference has to move with it: VideoHandler, ConnectDbTask and VideoTimerTask. I still need to check whether any other class touches these package-private fields. The build catching any leftover old name is the real check. Behaviour tests such as the timeout reaching 2 and the 50-tick alarm reset should pass unchanged.